The Kotlin code still calls getters and setters in Java style on the data layer, for example setIdArticuloSaved(...), setPromoSaved(...) and getIdiomaApp() on the data manager and its providers. Those calls no longer match how these members are exposed, so helpers such as clearing the saved article and promo, and the language-dependent link ranges in the privacy and terms texts, get in the way of a clean build. Callers should use plain property access so the code compiles and reads as idiomatic Kotlin. Behaviour must stay the same.

In CommonUtils, clearArticuloYPromoSaved resets the saved article id and the saved promo through setIdArticuloSaved(null) and setPromoSaved(null) on pedidosProvider. The two span builders branch on dataManager.getIdiomaApp() to choose the character range of the clickable link in each translation. Elsewhere the same members are now used as Kotlin properties: idArticuloSaved, idiomaApp, carritoProvider, activityComponent, idTiendaUsuario. So these members are probably declared as Kotlin properties now, and the explicit accessor calls are what has to go.

I use property assignment and property reads, and I leave the logic alone. The fixed offsets per language (23–45, 31–45 and so on) stay as they are, and so does the try/catch that falls back to making the whole text the link. Keeping the redundant parentheses around null in the assignments is ugly but harmless, and it keeps the edit small. I'm not adding a wrapper or keeping the old accessor names, because that would leave two ways to reach the same state.

Other callers need the same treatment: ArticuloBottomSheet, RegistroActivity's date handling, CarritoFragment, OfertasFragment's nameLvlPromo, and any remaining get/set call sites I still need to search for. The BaseActivity cleanup belongs to the same build fix. A test should check that clearArticuloYPromoSaved leaves both idArticuloSaved and promoSaved as null. It should also check that, for each language value of idiomaApp, the privacy and terms spans cover the same ranges as before.